The discover detail screen has fallen out of step with the comment and release code it calls, and it needs to build and behave as before. The comment input's send callback, the comment model's fields for target id, author photo and creation time, the release title accessor and the domain view's layout argument have all been renamed elsewhere. This screen still uses the old names. A comment posted from the detail page should still appear at once with the right author photo, time and target id. The page title and the domain block should render as they do today.

DiscoverCommentView opens CommentInputView and passes its send callback as onSend. When the user sends, it calls the view model and builds a CommentVO locally. That comment takes the text and images just sent, the login state, and the id, nickname, photo and create time returned by the server. The list is not reloaded. The other CommentInputView caller, in the reply sheet, already passes onClick, and the reply code reads comment.photo and comment.targetId. So the comment model's fields are now targetId, photo and, probably, createTime, and the input callback is onClick. The local construction here still fills releaseId, headImg and createdTime, which no longer exist. The same drift affects discover.title, where the entity now offers getTitle(), and DiscoverDomainView, which now takes type rather than arrange.

I am renaming at the call sites rather than adding aliases or old-name overloads to the models. The reply sheet has already moved to the new names, and two spellings of the same field would invite exactly this drift again. The mapping has to stay one-to-one. The release id becomes targetId and data.photo goes into photo, so a new comment shows the author's picture and its time the same way paged comments do. The header is still skipped when vo.category is 3.

The gap item after the top content becomes item(content = ComposableSingletonsDiscoverDetailKt.lambda_1). The name is unclear, so I need to confirm it still renders the 50.dp spacer and that newly created comments are not pushed up against the body. A test should post a comment on the detail page and check that it appears immediately with the sent text and images, the server's photo and time, and targetId equal to the release id. It should also check that the title and domain block render.